The presenters and activities wire their network calls to schedulers and disposables in inconsistent ways. The main-thread scheduler holder is imported from several different packages and reached through different accessors (mainThread(), get(), subscribeOn()). The subscription handle type and the method that hands it to the composite disposable have unclear names. The code is hard to read and easy to get wrong, and the inconsistency can break the build when these helpers are consolidated. H5Presenter and its siblings should all use the standard RxJava Disposable type, one main-thread scheduler helper, one IO scheduler helper, a single accessor name, and a readable add on the composite disposable.

H5Presenter makes all of its calls the same way. It takes the service from ApiServiceHolder, calls an endpoint such as getConfig, getUserData, createOrder, postGoogleRate, postNotifySetting, postImage or postFeedback, and chains an operator named দ with MainScheduler.getInstance().mainThread(). Some calls also chain দ with IoScheduler.io(). Each call then subscribes through য or চ, stores the result in a variable typed u9ad_2, and passes it to mCompositeDisposable.ভ. Those names are unclear. Nothing about u9ad_2 or ভ tells a reader that they are a disposable and the add-to-composite call. MainScheduler is imported from mainthread and IoScheduler from scheduler.

Across the codebase the same helper shows up in different forms. GenresTabPresenter matches H5Presenter. BaseDiscoverPresenter imports MainScheduler from mainthread but calls get(). WelcomePresenter imports it from schedulers and calls subscribeOn(). SendResetEmailActivity and CheckMailActivity import it from scheduler and use observeOn(...mainThread()). They import Disposable from a bare disposables package, and CheckMailActivity also imports rx.Observable and schedulers.Schedulers. That is three package locations and three accessor names for what is meant to be one thing. Consolidating the helpers means every caller has to agree on one import and one accessor, or the build breaks.

I am settling on these targets. MainScheduler lives in scheduler and IoScheduler in background. Both expose getScheduler(). Subscription handles are io.reactivex.disposables.Disposable, and the composite takes them through add. I could pick one of the existing accessor names instead, such as mainThread(), but each of them misleads somewhere. subscribeOn() sounds like an operator, not a getter, and get() is too vague. One neutral name shared by both helpers reads the same in every presenter. In H5Presenter I swap the imports, retype the local disposables, replace mainThread() and io() with getScheduler(), and call add on mCompositeDisposable. The endpoints, arguments, success and error handlers, and the multipart setup in the image upload keep their current form. The same mechanical edit applies to GenresTabPresenter, BaseDiscoverPresenter and WelcomePresenter. The two activities also move from observeOn(...mainThread()) to compose(...getScheduler()) and to the io.reactivex Observable and Schedulers imports. Further callers probably need the same treatment, so I need to search for every remaining reference to the old packages and accessors.

There are some edge cases. In reportGoogleRate and the image upload, the main-scheduler step comes before the IO step. I keep that order as it is in this pass, but the threading it produces needs a separate look, not a silent rewrite. requestConfig and requestUserData subscribe with no handlers, and I leave that alone. In BaseDiscoverPresenter, queryColumnDetails never keeps its subscription, which is out of scope here but worth flagging. The operator দ and the subscribe calls য and চ keep their names, so I must confirm that whatever getScheduler() returns still fits what দ accepts.

Beyond the call sites, the scheduler helpers themselves have to end up in their new packages with getScheduler() defined. mCompositeDisposable in BasePresenterImp must be a type whose add accepts io.reactivex Disposable. A full build is the real check, since any straggler importing mainthread, schedulers, disposables or u9b8u9a4 will fail to compile.

For tests, I want to pin down that each presenter call registers exactly one disposable with the composite, and that disposing the presenter disposes it. With both helpers overridden to trampoline schedulers, a stubbed service response should reach the right handler. For example, createOrder should pass its zero, zero and type arguments and route to checkOrderResponse, and postFeedback errors should reach showErrorMessage. A compile-level check that MainScheduler and IoScheduler resolve from their new packages would catch regressions early.